InActiveStaffActivity and the other popup and bottom-sheet screens (filters, alerts, reject-member, rate-us and others) extend the same generic base as full screens, so they get no shared sheet-style handling. All of them should behave consistently as sheets, without each screen doing it on its own.

Today InActiveStaffActivity extends BaseActivity2 and implements ActivityCallback, like the other modal screens listed above. Its contract is documented: the caller gets RESULT_OK only after the server answers 200, and RESULT_CANCELED on back or close. Because every one of these screens inherits straight from BaseActivity2, any sheet-specific behavior would have to be copied into each class. That is the gap: the hierarchy does not separate sheet screens from full screens.

I add one sheet-aware base and point every affected activity at it, changing only the import and the extends clause. Adding per-activity code would scatter the same logic over fifteen classes. I intend the new base to derive from BaseActivity2 so nothing current is lost, and I still need to check that. ActivityCallback stays on each class. Manifest themes and the screens not listed still need a look. A test should confirm that InActiveStaffActivity still returns RESULT_CANCELED on back and close and RESULT_OK only after a 200.